The full-screen photo viewer over a grid should get its pager and page counter from the shared swipeable overlay, not from its own copy. Today that overlay does not fit the call site. It takes its photo list untyped, and its page-content, layer, key and effect pieces do not line up with the function types Compose expects, so the viewer probably cannot use it as it stands. The overlay should accept the viewer's list of image files and hand each page its real page index. Swiping, zooming, the slide-in offset and the counter should all keep working.

Right now `SwipeableViewerOverlayLambda` declares itself as a receiver-style composable function type on `BoxWithConstraintsScope`, yet it overrides `invoke(p1: BoxWithConstraintsScope)`. The value-parameter form `(BoxWithConstraintsScope) -> Unit` is what that override actually implements, so I am switching the supertype to it. The class also keeps `images` as `List<Any?>`. The viewer only ever has image files, so typing the list as `List<ImageFile>` lets the caller pass its list directly. It also makes `AlbumIdMapper` and `PagerPageContent` receive the type they work on.

Several helper objects are passed where Compose wants a specific function type, and they probably do not declare those types in a way the compiler accepts at each site. These are the `OffsetLambda` given to `graphicsLayer`, the `AlbumIdMapper` used as the pager `key`, and the object built from the drag offsets that is handed to the effect. I am casting each one to the exact expected type: `GraphicsLayerScope.() -> Unit`, `(Int) -> Any`, and `suspend CoroutineScope.() -> Unit`. The effect's object also gets a trailing `null` argument. That object's constructor parameters still need a look to confirm that `null` is the right value to pass there. Rewriting these as inline lambdas is an option, but keeping the existing objects preserves the `remember(startX, startY)` and `remember(images)` caching exactly as it is.

Page content is the real behavioural fix. Today `PagerPageContent` is constructed with `it`, the page index, folded into its constructor. What comes back is then discarded rather than invoked as the page body. I am constructing it without the index and calling `invoke(this, it)` inside the pager's content lambda. That way it receives the `PagerScope` receiver and the index the pager supplies for that page. It fits if `PagerPageContent` is a page-content function taking scope and index, which I should check before relying on it.

On the caller side, `ImagePage` drops its own `HorizontalPager` and counter and uses this overlay instead. It already returns early for an empty list. The overlay's counter stays hidden for empty and single-image sets. Paging stays off while `zoomed` is set or `zoomScale` is above 1.05. A test should pin down three things. Each page renders the image at its own index. Keys are stable per image, so reordering does not rebuild the wrong page. Paging is blocked above that zoom threshold.